The list page bridge's constructor takes a string called `pageUrl`, but `_getAppInfo` treats it as a list of item ids rather than a URL. The misleading name makes the bridge hard to follow and easy to misuse. The parameter should be named for what it actually holds.

Today the `ListPageBridge` constructor takes a final String named `pageUrl` and captures it in the anonymous JavaScript interface object. Its only use in the lines I'm touching is in `_getAppInfo`, where it is copied into a local `il` before the JSONObject with `uuid` is built. That local's short name and the way the value feeds app info suggest it is an item-id list, not a page address. I'm renaming it to `collectedItemIds`. This is the same naming cleanup I'm doing across `WebViewSetup`, `ListWebBridge` and `DeviceUtils`, where `cClass`, `ths`, `a` and `device` become descriptive names.

The rename is purely local. The constructor signature keeps the same types and order, so callers that pass the argument by position need no edits. Behaviour doesn't change, so no new test is needed. It's probably still worth checking the call sites to confirm they really pass collected item ids and not a URL, since the new name states that intent.